Tests built on the shared stub-server base class have no common way to get a real, logged-in user. Each test that needs one has to walk the stub's endpoints itself (activation, sign-up, inspection, init) and then seed the app's stored credentials by hand. That is repetitive and easy to get subtly wrong. The base class should give tests a one-step way to make a user the way the app does and to make that user the device's signed-in user.

The base class already has a `call` helper that opens `server.baseUrl()` plus a path and query and returns the body as a UTF-8 string. It also has `until` for polling, and it exposes `server.state`. Tests can reach the endpoints, but each one has to rebuild the sequence: activate a device and take the uid from the second tab-separated field, call `users/registAll`, then `inspects/inspectInit`, then `users/init`, whose second field is the one-time key. After that the test still needs the numeric id from `server.state.userByUid`. I'll add a small holder for uid, key and id and a helper that runs this chain in the order the app uses, inspectInit before init. I'm calling the real endpoints rather than inserting straight into `server.state` so the stub's own logic builds the user the way the app would.

The nickname and the fixed Japanese address go into a query string, so they need `URLEncoder` with UTF-8. Latitude and longitude stay as strings so callers pass exactly what the endpoints expect. A second, static helper writes UID, ONETIME_KEY and REGIST_CD into the "PREFS" preferences through `AppUtils`. I'm probably matching what the start chain stores, but that still needs a check against the app code. A test should pin down that two users made on different devices get distinct uids and keys, and that after signing in, the stored UID and key match the user the helper returned.